SearchContent and several sibling classes call their null checks and equality helpers through unclear short names such as q_2 from k.D.c. That makes the code hard to read and maintain. They should use the standard Kotlin runtime names, with no change in behaviour.

Right now SearchContent imports k.D.c.q_2. It uses q_2.checkNotNullParameter on countries and profileAttributes in the constructor, and q_2.areEqual on both fields in equals. The name says nothing about what it is. The method names match Kotlin's Intrinsics exactly, so I'm pointing the import at kotlin.jvm.internal.Intrinsics and switching the call sites. The argument strings stay the same, so any null-parameter failure message stays the same, and equals keeps its same-instance shortcut and field-by-field comparison.

This has to happen across the codebase in one go. OnboardContent, ChipTokenListener, the messaging service and other classes use the same q_2 alias along with other short names. Mixing the two would be confusing, and if the old package is dropped, any file still importing it breaks. Before dropping it I still need to confirm no remaining references exist. A test should check that equals and hashCode behave as before for equal and unequal instances, and that a null countries argument still fails with the parameter name in the message.